The track points screen has several spots where a value is copied into a local variable used only once, and then the copy is what gets used. This happens in the ready check, in the parsing of the first and last point descriptions, and where the map is centred on the start and end points. These extra names make the parsing and map setup harder to read and suggest there is a difference that does not exist. I want these spots simplified so the code reads directly, with no change to how the map, markers or snippets behave.

Right now `checkReady` stores `mapView != null` in a boolean named `ok` and then returns it. When the last point's description is parsed, `FirstDescription_last` is copied into `description_last` and used for one `substring` call, while the very next line reads `FirstDescription_last` directly. The result `con` is then copied into `LagLong2`, and that copy is the one split on "Spd:". The main description parsing does the same with `LagLong`. In the marker setup, `myPoint` and `myPoint2` are each copied into `geoPoint` and `geoPoint2` only to be handed to `mapController.setCenter`. None of these copies is changed before it is used, so each is just another name for the same value. A reader has to check that for every one.

I'll inline every one of them. `checkReady` can return the comparison directly. The substring for `con` can use `FirstDescription_last`, so both substrings on that line pair read from the same variable, and the split can act on `con`. `setCenter` can take `myPoint` and `myPoint2`. All of these are Strings, GeoPoints or a boolean that are read and never changed, so dropping the alias cannot change behaviour. I'm not going to rename the odd fields such as `Driver_Name_last` or reorganise the parsing, because that would mix a behaviour-neutral cleanup with riskier edits.

The edge cases in the comment above the parsing stay exactly as they are. The description must contain a comma, and the text before the comma must contain "Spd:". Otherwise `substring` or `x_last[1]` throws, and simplifying the code does not fix or worsen that. Both `setCenter` calls stay in the same order, so the existing note still holds: the view first centres on the start point and then on the end point, and `zoomToBoundingBox` replaces both later.

No other code needs to change because the removed names are all local. A test, if there is one, should pin down that a description like "A Spd:12,77" still gives `id_last` "77" and `x_last` {"A ", "12"}. It should also check that the start and end snippets and the marker positions match what they were before.